Notification timestamps in the all-notifications list show a 24-hour hour next to an AM/PM marker, so an afternoon notification reads like "14:30 PM" and midnight shows as "00:00 AM". Times should show in proper 12-hour form, such as "12:00 AM" or "02:30 PM".

AdapterAllNotifications.getDate builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm a". It applies it to a Calendar set from the millisecond value, using the device's default locale and time zone. HH is the 0–23 hour-of-day field, but the pattern also ends with the "a" AM/PM marker. The two disagree, so afternoon times come out as "13:05 PM" and midnight as "00:00 AM". The method's own javadoc already documents the broken "00:00 AM" output for an input of 0.

One option is to drop the "a" and keep a plain 24-hour clock. But keeping the AM/PM marker suggests a 12-hour display was intended, so I'm switching HH to hh, the 1–12 hour field. That makes midnight "12:00" and noon "12:00 PM". I'll also update the javadoc example to "01 Jan 1970 12:00 AM". A test in UTC with an English locale should pin down the 0 → "12:00 AM" case and an afternoon time showing 01–11 with PM. Other places that format dates the same way probably need a look too.